The pad player for sound 11 reads activity fields with unclear names: a "frequency" that is really the libGDX pitch, and step volume lists and an index whose numbering is hard to follow. The activity is getting clearer field names, and pad 11 must keep playing at the same volume and pitch and highlight the same pad.

Today this player takes activity.SERIES11_VOLUME and scales it by the entry of stepVolumes2 at stepIndex. It passes SERIES11_FREQUENCY as the pitch argument of sound.play with pan 0. In displayMode 0 it highlights PAD11 under resource 2131296544. The activity's fields are being renamed to describe what they hold: volume11, pitch11, stepLevel2, currentPattern and padImage11. This player has to follow the new names. I could keep the old names as aliases in the activity, but two copies of the same state would drift apart, so every player switches over together.

The tricky part is the list mapping. Here stepVolumes2 becomes stepLevel2, but in other players the numbers shift (stepVolumes6 becomes stepLevel8, for example). So I check each player's list on its own and do not assume the number carries over. The null check on gdxSound11, the resource id, pan 0 and the displayMode 0 condition stay as they are. A test should trigger pad 11 and check two things: the volume is scaled from the intended list entry, and the pad 11 highlight appears only in mode 0.